The rewind step and smooth-seek helpers take parameters named `start` and `steps`. These names no longer describe what callers pass: the position being seeked from, and how many ticks of a held press have elapsed. The parameters should be renamed so call sites read clearly, without any change in seek behaviour.

RewindEventsBinder calls stepHelper.stepPosition and smoothHelper.calculatePosition with named arguments. In stepRewind it passes start = info.startPosition. In the long-press loop it passes start and steps = steps++, and a comment there explains that the target moves further from the fixed info.startPosition on each 50 ms tick. The helpers' signatures are probably being renamed to currentPosition and pressCount, so this binder must use the new names or it will not compile. Because the arguments are named, only the labels change here. The values stay the same, including info.startPosition, info.duration, the steps++ post-increment, and the resolveDirection result.

I'm keeping the local variable steps as it is, since only the parameter label changes. It still needs a look whether other callers of these helpers use named arguments too. Existing helper tests should still pass unchanged. A test should confirm that the first long-press tick still uses pressCount zero, so the increment order is preserved.